In the company certification step two screen, the radio handler that switches between legal person and other person uses numbered local names, certImgByteBean3 and certImgByteBean4, for the licence bean. The names say nothing about what the bean holds, which makes the index-reset logic hard to follow. Rename them to describe their role, with no change in behaviour.

Each branch of the radio switch looks up the licence bean in its own map. The legal branch uses legalPicBeans at key 3 and the other-person branch uses otherPicBeans at key 4. If the bean is non-null, the branch sets its index to that slot and puts it back. The comment explains why: the licence bean is a single object shared by both maps, and its index decides its order number on upload. The locals are named only by that slot number, so a reader has to hold the number in mind to tell which mode a block serves. I am renaming them to legalLicenceBean and otherLicenceBean, which matches the comment's wording and follows the same cleanup of numbered names in PersonalActivity and MineFragment.

This is only a rename inside each case block. The keys, the setIndex values, the null checks and the put calls stay exactly as they are, so there are no new edge cases. Each name is scoped to the switch block and collides with nothing. Existing behaviour is enough as a test: switching modes should still leave the shared bean at index 3 or 4 for the selected mode.